The search-type dialog listener for the installed-vehicle save screen updates the activity's page index through a static helper on InstalledSaveCarInfoActivity that takes the activity as an argument. The rest of this screen's helpers are moving to plain calls on the activity. This listener should work the same way, so the code reads consistently and no longer relies on static pass-through helpers.

When the user picks a search type in SaveCarInfoTypeListener, it does three things. It sets tvDown's label, sets etSearch's hint, and records a page index through InstalledSaveCarInfoActivity.setPageIndex(activity, n). The mapping is plate number 1, frame number 2, device number 4 and owner name 3. That index is probably the search type sent to the server, so the mapping must stay exactly as it is. The only problem is how the write happens: a static helper that wraps the activity's field. The neighbouring listeners and callbacks are moving to direct accessors such as getMData(), getMCarListAdapter() and getMSaveOrderBean(), so this listener should call activity.setPageIndex(n) on the instance.

I'm not changing anything else in the listener. The label and hint text stay, and so does each case's index. I still need to check that the activity has a non-static setPageIndex(int) that other classes can reach, and that no other callers still use the static form. A test should pick each of the four cases and check that the activity's page index ends up as 1, 2, 4 and 3 respectively, next to the matching hint.